In the information query screens (ledger, proposal and problem), a result row can show a label that belongs to a different record. The server can hold records made elsewhere that lack a survey method, carry a status code the app has no name for, or lack department, question type and plan type codes. If such a record appears in a row that earlier showed a record with those values, the old method, status or codes stay on screen. A row should show only what its own record holds, and leave blank anything the record lacks.

The three query lists turn codes from each record into readable labels. The ledger list turns surveyType into a method name in investigation_type_tv. The proposal list turns adviceStatus into a status in proposal_status_tv. The problem list turns deptId, questionType and deptPlanType into investigation_subject_tv, problem_type_tv and opinion_tv. My guess is that each adapter sets the text only when the code maps to a label. When a code is missing or unknown, the view keeps whatever the recycled holder showed before. The app's own forms always fill these codes, so this goes unnoticed until data arrives from another client.

The fix belongs in the adapters and is outside this test file. Every bind should set each of these views, to the label when the code is known and to empty text when it is not. I prefer that to guarding earlier, for example by filtering records or patching them as they come from the network. Filtering would hide real records from the user, and inventing a default code would show a label the record never had. Blanking the view on bind is the smallest change that makes a row depend only on its own record.

In this file I want a test that shows stale text would leak. I'll seed records straight through PostRepository.setOnsites and setSurveyQuestions and block on each call. The forms can't produce records without codes, so I go through the repository instead. A small record helper will build each map with report set to 1 and onsiteTime and surveyDate set to day(0), so every record counts as today's and belongs to admin. It then copies in the given field pairs. Each target name carries a System.nanoTime stamp so reruns against the same server data don't collide. That needs PostRepository, HashMap and Map imported.

The order of queries matters. On the same query activity I first search for the record that has its codes and then for the one that lacks them. That way the second result binds into a holder that last showed a full label, which is exactly the case that goes wrong. A found helper will type the object name, run the query, assert there is exactly one row, and return the joined cell texts via the existing cells helper. Pinning the count to one keeps the test from reading some other record by accident.

I expect these values. The ledger with surveyType "1" shows "“四不两直”方式" and the one without shows "". The proposal without adviceStatus shows "已创建". That suggests an absent status is treated as created somewhere, but I still need to check whether the server or the app does that. The proposal with adviceStatus "5" should show "", which covers an unknown code and not only a missing one. The problem record with deptId 1, questionType 3 and deptPlanType 1 shows "办公室|生态环保类|当场解决". The bare one is expected to give "". I need to confirm how cells joins blank cells so that this expectation really means all three views are empty.

Edge cases I'm leaving alone: a record whose code is present but empty, and holders reused across different query activities. If the adapters blank on every bind, both probably behave the same, but this test pins only the missing-code and unknown-code paths on a reused row.